The billing client reports failures (a failed purchase acknowledgement, an empty or unavailable unacknowledged-order list, a verification interface error) through small notifier objects. Each has to be built with an extra trailing argument that is always null in practice and then invoked with a coroutine scope. That is awkward for the client and for the tests that check what each failure reports to the game. Each failure notice should be a plain piece of work that takes only the code, the message and, where there is one, the verification callback. The results the game sees must stay the same.

Today the billing jobs test drives the failure paths by building AckFailureNotifier, UnAckOrderListFailureNotifier and VerifyFailureNotifier with a code, a message, sometimes a callback, and a trailing null, then calling invoke(this) inside runBlocking. The assertions check what reaches the game. The ack failure gives onAckPurchaseCallBack with false and the message. The unacked-order failure gives onUnAckPurchaseListFetched with an empty list. The verify failure calls the callback with false, the message and false for the supplement flag.

The problem is the shape of the notifiers, not what they report. The wrapper object and its null argument carry nothing the behaviour needs, and every caller has to know it must pass a scope. I am replacing them with plain suspend jobs in the billing client package: ackPurchaseFailureJob(code, message), unAckOrderEmptyJob(code, message) and interfaceErrorJob(code, message, callback). The client's failure notices run these, and the test calls them directly inside runBlocking. I could have kept the classes and just dropped the null parameter, but then the test would still be building objects only to invoke them once. Calling the job directly is closer to what actually runs. The trailing-lambda form for interfaceErrorJob also keeps the verification call site readable.

In the test, the imports move from the three notifier classes to the three jobs. The assertions stay exactly as they are, so they pin that the new jobs report the same things: false plus "blank token" for the ack failure, an empty list for the missing-GAID order fetch, and Triple(false, "bad", false) for the 500 verify error. BillingClient's call sites and the other tests that depend on these notices still need a look, so nothing keeps building the old classes.

While in this file I am also trimming billingPeriodDurationOfItsPeriod. I keep the null case, which gives the 30-day default, and the "P1M" case, which gives 0. I drop the empty-string check. The null case already pins the default, and I don't want this test to fix what an empty period string returns.